On the meal view screen, resuming shows the wrong serving size and loses edits. The serving button shows a stale value until the next refresh. Reopening an existing meal resets its serving to "1 servings". Switching the weight fraction back to the first option is not remembered. An offline response runs the food-log navigation more than once. Resuming should keep the meal's actual serving and state.

Right now onResume calls updateData and updateDisplay first, and only then sets foodWeightString to "1 servings". The existing comment admits the button shows that value only on the next display update. Because the reset runs unconditionally, it also clobbers the serving string when the user is viewing or editing an existing logged meal, where origMealData is non-null. I will move the default to the top of onResume and apply it only when origMealData is null, so a new meal starts at one serving and it shows immediately. I will also guard the updateData(mealData) call the same way. For an existing meal, re-running updateData on resume probably overwrites what the user has already changed, while updateDisplay alone redraws from current state.

In the serving-size handler, currentWeightFractionSelection is assigned only when the spinner position is non-zero. Moving back to position 0 leaves the old index in place. I will record the position every time and keep building the fraction text only for non-zero positions. In the response handler, the OfflineResponse branch calls loadFoodLogScreen and then falls through to the shared "every other response" tail. That tail probably navigates to the food log again, so I will return right after. Tests should cover three things: a fresh meal shows "1 servings" on first resume, an edited existing meal keeps its serving after pause and resume, and selecting fraction index 0 after a non-zero index is stored.